Several Robolectric tests copy the same few lines that write an unlocked signed-in account into SyncPrefs before they open the dashboard. Every copy must be kept in step with how sign-in stores the account. The tests should use one shared setup step instead, so the account state is defined in a single place.

Right now DeactivatedAppsHelpActivityTest builds a UserDetailsStore by hand. It sets the account to "user@example.com" with type "com.google" and marks it AccountSyncState.ACCOUNT_UNLOCKED. FeedbackSenderTest, DebugMenuTest and MainActivityTest do exactly the same. Host already holds the other shared test setup, such as start, install and serve, so this setup belongs there too, as a static helper that takes the Application. I keep the comment about what sign-in leaves in SyncPrefs on that helper. Each test then makes one call, and the imports of UserDetailsStore and AccountSyncState go away.

The values have to stay exactly as they are, so the tests behave the same way. The call order matters too: the account is unlocked after Host.start and before the activity is built. This test still installs the notes app and serves after the unlock. A run of the touched tests should show they still pass with nothing else changed.